The exercise tests check the detail screen's category and the favourite toggle. Nothing checks that the exercise library list shows each exercise's name. A row could render blank and no test would catch it. The test should show that the library's rows name their exercises, such as Squat.

The existing test in ExerciseLibraryTest opens an exercise's detail screen and waits for the category to read "Legs". It takes the "21-exercise-detail" screenshot, then taps the favourite icon and waits until the server's favourite list contains "Squat". The library list itself is never opened, so its row binding is untested. I plan to build ExerciseLibraryActivity through its own callingIntent with the application context, passing false and 0. That is the same way screens are started elsewhere, so the launch path stays realistic. Then I wait for a first row in rv_exercise_library and for the text "Squat" on screen.

I put this before the favourite tap. That way the library still reflects the plain seed state and the favourite step stays as it is. The check waits through AppRun helpers, not immediate assertions, because the list probably loads asynchronously. The test should pin down that at least one row binds and that the seeded exercise's name is visible.